When a database upgrade notification fails, the stored schema version is still bumped to the new version, so the upgrade is never attempted again and the database stays half-migrated for good. A failed upgrade should leave the old version in place so the next open retries it. A failed asset copy should also surface instead of being silently ignored.

In BaseSQLiteHelper, when the stored version differs from mDatabaseVersion, the code calls mDatabaseManager.notifyDatabaseNeedsUpgrade. It then calls db.setVersion(mDatabaseVersion) in a finally block, and the catch swallows any exception. So a notification that throws still records the new version, and nothing ever re-runs it. The finally exists so other threads opening the helper do not notify again. I keep that intent by calling setVersion right after a successful notify, inside the try, and let the catch skip it. A failure then leaves the old version, and the next open retries. The empty IOException catch around copyDatabase hides a broken asset copy the same way, so I rethrow it as a RuntimeException that names the database.

In RepositoryTest I need a reliable way to make the upgrade fail. The upgrade path probably logs a message, so a Logger whose onLogMessage throws should make the notify throw. The test lowers the version by one, installs that logger and reloads, then asserts the version is still one lower. It then clears the logger, reloads again and asserts the version is back to the current one. I still need to confirm that the upgrade really does log through that logger.